On the match rankings screen, the league section shows a "more" row when there is a further page of leagues. Tapping it should load the next leagues and place them directly under the leagues already listed, ahead of the team section. Instead, the new leagues end up handled as if they were teams. The team section's own "more" row has the mirror problem. Each section's "more" row should extend only that section. Otherwise users either cannot page through the league rankings or see leagues mixed into the team rankings.

In `RankingPresenter`, the reply for the next league page tags each row with `moduleType = "type_league"` and then calls `callback.onTeamMoreLoaded`. The reply for the next team page tags rows `"type_team"` and calls `callback.onLeagueMoreLoaded`. A comment says callers depend on this crossed routing. The result is that league rows reach the team handler and team rows reach the league handler. Whatever the view does with those callbacks, each one receives rows from the other section.

The code suggests two ways to fix this. I could leave the presenter alone and swap the handling in the callback implementation to cancel out the crossing. That would keep callback names that mean the opposite of what they carry, and any other implementer would hit the same trap. I would rather route each reply to the callback that matches it, `onLeagueMoreLoaded` for leagues and `onTeamMoreLoaded` for teams, and delete the misleading comment. Both branches have to change together. Swapping only one would send both pages to the same handler. The failure paths, `onLoadDone` for leagues and `onRefreshDone` for teams, are a separate question, and I leave them as they are. I should still check whether anything else implements the callback and relied on the swap.

The test needs to pin down placement, not only that a request goes out. I plan to serve five identical league rows with `totalPage` 2, a second league page holding one league ("德甲"), and one team. That should give nine rows: the league title, five leagues, the league more row, the team title, and the team. I also have to measure and lay out the `RecyclerView` so that the view holder at position 6 exists before I click its `tv_item_match_ranking_more`. After the click I wait until row 6 stops being the more-row item type, which I take to be 17476. Then I assert that row 6 is "德甲", that row 7 is still the team title with `moduleType` "type_team", and that the size stays nine. Because page 2 is the last page, the more row should probably go away and be replaced by the new league.

The ranking-list entry points have related bugs that I am fixing alongside this one. `IntentUtil.toRankingList` puts `tabId` and `sportType` into the intent under keys that `RankingListActivity` probably does not read, so they move to `selectTab2` and `selectTab1`. The basketball callers pass "basketball" instead of "nba". A test for that should check that opening the rankings on basketball selects the second sport page.